On the home product feed, a failed request leaves the screen stuck. With no network, pull-to-refresh never stops spinning and the end of the list keeps showing its loading footer with no way to retry. A failed refresh should also leave the already loaded products and the paging intact.

Today `getGoods` sets the `page` field to 1 as soon as a refresh starts, before anything comes back. The `onError` callback is empty. So when the network is down, `srlHome` stays in its refreshing state and `shopAdapter` never leaves its load-more state. The early reset also means a failed refresh has already lost the page the list had reached. A later load-more would then probably ask for the wrong page while the old 18 items are still on screen.

I'll compute the requested page in a local `askedPage` and leave the field alone. The success path probably needs a look so that it records the page only once data arrives. In `onError` I branch on `isLoadMore`. A failed load-more calls `loadMoreFail()`, so the footer offers "tap to retry". A failed refresh calls `finishRefresh(0)`.

A test should go offline and trigger `autoRefresh`, then check that the state returns to None and the item count stays at 18. Scrolling to the end should then show the retry footer. Once back online, tapping it should load page 2.